Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. The intent is hard to read and easy to mistype. The checks should use the named Android version codes, and behaviour should stay exactly the same.

In WebviewFragment the setup code sets web contents debugging from the app's debuggable flag, turns on DOM storage and sets a fixed text zoom of 100 for SDK 19 and up. A separate block, for SDK 21 and up, applies a setting through reflection. Both thresholds are literal integers, so a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern appears in many other classes, including ones that use 23 and 26. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with the same values, so each comparison keeps its operator and its result.

I won't add a helper such as an isAtLeastLollipop method. That would make for a wider refactor, while direct constant comparisons are what lint expects and what readers recognise. The main risk is pairing a number with the wrong code, so I'll check each one against its value. Nothing changes at runtime, and existing tests should pass unchanged.